The add-PTM form state holds its selected teachers and students as untyped lists. This forces callers such as the repository to cast each element, for example to get a teacher's id. The selections should carry the real teacher and student models so the compiler catches mismatches instead of runtime casts.

Right now PtmFormState declares teachers and students as List<Any>. That is why PtmRepository.addPtm does `(it as Teacher).id` when it builds teacherIds. Nothing ties those lists to a type. Meanwhile AddPtmState offers List<DropdownItem> as its choices, and the TeachersChanged and StudentsChanged events carry List<DropdownItem>. If a DropdownItem ever lands in the form state, the cast fails at runtime. I could make everything DropdownItem instead. But the repository needs the domain id, so I'll type the form state as List<Teacher> and List<Student> from core.domain.model.

This has to move together with the rest. AddPtmState's option lists and both change events become Teacher and Student, and the repository cast goes away. The view model and dropdown wiring probably need a look, since they now convert between models and dropdown items. A test should check that addPtm sends exactly the selected teachers' ids, and that an empty selection sends an empty list.